Device temperatures are always shown in Celsius, even on phones set to imperial units. The device info temperature row, the air monitor readings and the comfort ranges should all follow the phone's measurement system, so that US users see Fahrenheit rather than raw Celsius numbers.

Right now the temperature row in DeviceInfoController passes device.temperature straight into R.string.temperature_value. So whatever the device reports in Celsius is printed unchanged. The same problem sits in the air monitor's actualTempFormatted, in actualTempRangeFormatted, which hardcodes "°C", and in the comfort-range scale labels. There is already a measurement-system lookup, GetMeasurementSystem, that can be invoked directly. My fix is to run each value through getTemperatureDisplayStringRaw with the current system, converting device.temperature to a Double first. Doing the conversion where each value is displayed keeps the stored readings and the JSON sent to the cloud in Celsius. That matters because the cloud expects Celsius.

The comfort-range scale text only gets converted when it parses as an integer. Other text passes through untouched. Existing UI tests expect Celsius strings, so they need updating to the converted output. In the curtain test, 18 should now read "64.4°". In the air monitor test, 22 becomes "71.6°" and 20–24 becomes "68°–75.2°".